Bookmarks made while reading do not last. After the reader is closed and the same book is opened again, its bookmarks are gone, and nothing keeps one book's bookmarks apart from another's. Readers expect a bookmark to stay with the book and page where it was made, to be there on the next opening, and to appear in no other book.

The collection class the engine reads from keeps the books opened, keyed by file, and keeps each book's reading position in the "book_positions" preferences file. It has nothing for bookmarks, so the engine has no place to load a book's list from or write it back to. I want to give it a read and a write for bookmarks, following the approach used for positions. I am using a separate preferences file, "book_bookmarks", with one key per book built from bookId and bookType. The type is part of the key because a local text file and a server novel can probably share an id. Each value is the list stored as Gson JSON, using the app's shared Gson instance.

A book with nothing saved should come back as "[]", which gives an empty list. I wrap the result in an ArrayList because the engine will probably add to and remove from it, and Arrays.asList cannot change size. The interface needs the two new methods declared. The engine side that calls them still needs checking, and so does whether Bookmark survives a Gson round trip with its position and chapter index intact. The test should pin the whole round trip: make a bookmark on a later page of a local book, close it, reopen it and find the bookmark there, jump back to that exact paragraph, and see no bookmark in another book.